The floating-point and boolean literal classes each carry their own copy of the same boilerplate: the type field and getType, isConstant and isAggregate returning true, and a copy method that rebuilds the node and keeps its source position. Consolidate this so every literal behaves the same and new literals are cheap to add.

Today Aggregate, the floating literal, extends AbstractLeafExpression. It stores a private FloatingType, overrides getType to return it, and returns true from isConstant and isAggregate. Its copy builds a new Aggregate from type and value and carries the position over. Combiner, the boolean literal, repeats this almost line for line around a BoolType. I will put the shared parts into one generic abstract base parameterized by the literal's type. It will hold the type as a final field, implement getType, isConstant and isAggregate, and implement copy in terms of an abstract factory that each literal overrides.

Each literal then only constructs a fresh instance of itself, and the base sets the position, so no literal can forget that step. The type field needs package visibility in the base, because Aggregate's evaluate still reads type when calling doubleConstant. One edge case: Combiner creates its BoolType in a field initializer rather than in its private constructor, so it has to hand that type to super. Tests should pin down that a copied literal keeps its value, type and position, and still reports itself as constant and aggregate.